On the transportation screen, the tap counter that is meant to restart each time the screen opens does not. The reset writes to a different preferences store than the one the tap handler reads, so the count carries over between visits. Also, every tap starts a new text-to-speech engine and never releases the old one, so earlier engines can still start speaking. Leaving the screen releases neither the engines nor the banner and interstitial ads. Each visit should start the count from zero, only the latest tap should speak, and these resources should be freed when the screen closes.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref), 0), a file literally named "0", and writes clickCount (still 0) under key "0". The item click handler reads getPreferences(MODE_PRIVATE), the activity's own file, using the same key. The two stores share only the key, so the reset never reaches the value the handler counts. The fix that matches the intent is to have onCreate write through getPreferences(0) too. I could instead point the handler at the "0" file, but that file name is just an accident of mypref being 0. The activity-scoped file is already what the handler uses. I'll also reword the mypref javadoc and the nearby comments, which today describe the two-file split and say the count carries over.

For speech, the anonymous OnItemClickListener declares its own private textToSpeech field, which shadows the activity's field. Each tap overwrites it with a new engine, and the old one is never shut down. Its onInit can still fire and speak an older entry, and the engine leaks. I'll drop the listener's field so the activity field is used. Before building a new engine, I'll shut down any existing one. A shut-down engine never calls onInit, so only the latest tap speaks. The null check covers the first tap.

There is no teardown, so I'll add onDestroy to shut down the engine and call destroy on adView and interstitialAd before super. This needs both to be activity fields assigned in onCreate rather than locals. FamilyActivity had a local AdView, so this file's loadBanner still needs a look. The same pattern is being fixed in the sibling activities. A test should check that reopening the screen starts the count at zero, that quick repeated taps speak only the last entry, and that destroying the activity with no tap yet does not crash.